The insets lambda for the password screen's save button talks to the insets library through cryptic names, tc.d_2 for the receiver and the static helper tc.d_2.d with a trailing mask and null. That hides what the code does and makes it fragile to maintain. It should read as ordinary use of the Insetter DSL, with unchanged insets behaviour for the save button.

Today MoreProfilePasswordFragment$InsetsConfigurer takes a tc.d_2 receiver and calls tc.d_2.d with the receiver first, eight booleans (only the second is true), MoreProfilePasswordFragment$TypeInsetsConfigurer.INSTANCE, then 253 and null. That tail looks like the bitmask-and-marker pattern of a defaults-bridging static, so the call probably routes through defaulted parameters. The class comment also names tc.e_2.a as the caller. The receiver is really dev.chrisbanes.insetter.InsetterDsl, and the entry point is applyInsetter. So I retype applyInsets and the invoke cast to InsetterDsl and import it. I call receiver.type directly with the same eight flags and the nested configurer, and update the comment to say applyInsetter.

I pass all eight flags explicitly rather than leaning on defaults. That keeps the meaning clear without trusting what the mask encoded, and only the second flag being true stays visible. The checkNotNullParameter guard stays as it is. ListInsetsConfig gets the identical treatment, and its caller in MoreSettingsDisplayFragment moves to InsetterDslKt.applyInsetter. The fragment that applies this configurer probably needs the same switch, which I still need to check. A test should confirm that the save button still receives only the second inset type, with the nested rules applied.